Choosing 深色主题 in settings leaves the home screen partly stuck in the old look, and a new process started with the dark theme stored comes up in day mode. Picking a theme should show home afresh in that theme. Cold starts should respect the stored theme, and dark text should stay readable.

The test helpers class `Ui` currently offers `dialog`, `title`, `idle` and `text`. The recursive walk that gathers a view and everything below it lives as a private `collect` in `HomeJobsTest`. The dark-mode rework needs that same walk in `SettingsTest`. There, j19 now gathers the texts under `R.id.calendarView` to check the contrast of the day numbers, not just two fixed text views. A second private copy would drift, so I am moving the helper into `Ui` as a public static, next to the other screen-reading helpers.

The walk adds the view first, then each child in index order through `getChildCount` and `getChildAt`. Non-group views are plain leaves. That keeps the order that callers in `HomeJobsTest` already rely on. That test then drops its own copy and its `ViewGroup` import and statically imports `Ui.collect`. In `Ui` I only add the `ViewGroup` and `List` imports. Nothing else in the class changes, so the existing helpers behave as before.